The diary DAO and the coroutines that call it type their Room adapters as an unclear class, k_2, and call methods with single-letter names like u, v and x. In the diary insert coroutine you cannot tell whether the diary adapter inserts, updates or deletes, or what its return value means. I want these adapter fields and calls expressed in Room's own adapter types and method names, so the data-layer code can be read and checked against Room's documented behaviour.

The DiaryDaoImpl adapter fields are all typed k_2. That includes diaryAdapter, which in practice is a DiaryDeleteUpdateAdapter. Its call diaryAdapter.u(saveDiary) runs inside beginTransaction/setTransactionSuccessful/endTransaction, in both kind branches. The adapter classes override n() and t(...), and those look like Room's createQuery and bind hooks. So k_2 plays the role of Room's adapter base. I'm retyping the fields instead of wrapping k_2 in helpers, because the insert adapters and the delete/update adapters have different method sets. Wrapping would leave a single type that hides which operation each call performs. With EntityInsertionAdapter<Object> for the four insert adapters and EntityDeletionOrUpdateAdapter<Object> for diaryAdapter and diaryUpdateAdapter, u becomes handle, v becomes insert, and x becomes insertAndReturnId.

This has to land together across several places. The DAO fields change, and so do the adapter subclasses: their overrides and their super constructor calls. DiaryDeleteUpdateAdapter's super(roomDatabase, 0) becomes super(roomDatabase). Every caller changes too, including this coroutine, SavePremiumBackgroundsCoroutine, SettingViewModel and updateDiary. Any other caller of k_2's u/v/x probably still needs a look. In this coroutine, the transaction structure and the identical branches stay as they are, and only the adapter type and call change. A test should confirm that inserting a diary still goes through the delete/update adapter, commits inside one transaction, and rolls back when handle throws.